The reverse-payment helper still calls PaymentRefundApi.orderReverse and PaymentRefundApi.generalPayReverse. The refund API now exposes these operations under other names, so this file no longer lines up with it. It needs to call the current refund operations while keeping the same arguments, response tags and loading behaviour. This keeps payment reversal working for both regular orders and general open-pay orders.

At present reversePayment picks one of two branches. The regular branch calls PaymentRefundApi.orderReverse with the local order number, the outer order number, the payment id as a Long, the payment item, the amount, the tag "orderReverse" and a null cacher id. The isGeneralOpenPay branch calls generalPayReverse with the order number, a null outer number, the payment id, the pay method code, the amount and "generalPayReverse". The refund API is being reworked, and these calls have to point at refundSelectedPayment and refundByAvailableOrder. Other code in the project is being moved to current names in the same pass, for example sdkCustomerPayMethods and property-style CheckoutState access. I probably still need to check that the new methods take the same parameter order and types.

I change only the method names. The tag strings stay exactly as they are, because the comment says they must equal the response tag checked in handleReverseResponse, or the result is ignored. The addHandlerTag, showLoading and addTag calls also stay unchanged. A test should pin down two things: each branch calls the expected refund method with unchanged arguments, and the response under "orderReverse" or "generalPayReverse" still reaches handleReverseResponse.